The indicator service behind the review screens chooses its behaviour from bare gate numbers: 30 for the ATFM profile gate, 31 for the synchro gate, 32 for the numerization gate and 101 for "all gates". The same numbers, along with others, are scattered across the acquisition presenter, the view utilities and the soft-gate context. Readers have to know what each number means, and comments try to explain them. I want these special gate ids named once and used by name everywhere, so their meaning is clear and they cannot drift apart. Runtime behaviour must not change.

In this service, gate numbers are literals. When a consign is ATFM, the two places that build the source map add the source for gate 30 under a MapKey2 of salvo and 30, but only if collect has not already put an entry there. The two places that resolve the porte node branch on three cases. Gate 31 takes the synchro porte node. Gate 101, or any delta gate id, takes the first Porte plus the salvo's soft gate node. Gate 32 takes the first Porte, but only when a view context exists for gate 0. collect skips the synchronized-gate source when gateId is 31. All of this works, but every number has to be decoded by the reader. The same numbers appear in sibling classes, where comments such as "Gate 31 is checked against the salvo's synchro gate rather than its gate list" do the naming instead of the code.

The cause is simply that no shared vocabulary exists for these reserved ids. I plan to put them in one holder in fr.pelnenia.impact.util, probably called ModelConstants, with names that match their roles. ATFM_PROFIL_GATE_ID is 30, SYNCHRO_GATE_ID is 31, NUMERIZATION_GATE_ID is 32, ALL_GATES_ID is 101. The files around this one also need ATFM_SPECIMEN_GATE_ID (29), CURRENT_GATE_ID (100), ALL_SALVOS_ID (-1) and MIN_SPECIAL_GATE_ID (16). In this file I replace only the 30, 31, 32 and 101 literals. I leave the getViewContext(…, 0) calls and the getNodeAt(Porte.class, 0) index alone, because those zeros mean "first gate" or "index 0", not a reserved id. Naming them would be a separate decision.

One alternative the code suggests is to keep helpers such as ImpactTools.isDeltaGateId and add more predicates like isSynchroGate. That hides the number, but it scatters the definitions across utility methods. It also does not help call sites that need the value itself, for example as a map key or a setValue argument. Plain constants cover both uses. An enum would be cleaner in theory, but gate ids travel as int and Integer through nodes, map keys and consigns. Converting everywhere would change far more than this cleanup needs.

The constants must be primitive static final ints. In the acquisition presenter, gateAtfm is an Integer compared with != against the ATFM and current-gate ids. With int constants that stays a numeric unboxing comparison. If I declared them as Integer, it would silently become a reference comparison. Here consign.gate and gateId compare as ints, and MapKey2 autoboxes the constant exactly as it did the literal, so key equality with entries registered by collect is unchanged. Compile-time int constants also keep the if/else chains free of any runtime cost.

Other files need the same treatment: the acquisition presenter, RelectureViewUtilities and SoftGateNodeContext. Probably other places still contain these literals too, and I still need to search the project for them. I must check that each replacement has the same meaning in context. A literal 30 or 32 that is not a gate id must not be turned into a gate constant. The -1 for "all salvos" is a different kind of id, so it gets its own name rather than being folded in with the gate ids.

A test should pin the constant values (29, 30, 31, 32, 100, 101, -1, 16). Any accidental renumbering would then fail loudly, since stored indicator gates depend on them. Around this service, it is worth covering the porte-node choice for the synchro, all-gates and numerization cases, and checking that the ATFM path still adds the profile-gate source only when the map lacks that key.